The app-start harness and the live-room tests each have their own copy of the code that stands up a teacher: a second RTC engine that joins a room, sets its role to interactive and publishes camera and microphone. The copies have already drifted, one fixing the teacher's user id and display name and the other hardcoding different ones. We want one teacher-publishing routine that both places use. The caller should choose the room and the teacher's display name and should get the engine back. That way the harness and the tests stay consistent, and a fix to how the teacher joins only needs to be made once.

Right now AppStart has a private, no-argument teacherPublishes(). It creates an AliRtcEngine from the Robolectric application and builds an AliRtcAuthInfo whose conference id is the static teacherRoom and whose user id is ClassServer.TEACHER_ID. It joins with the display name "Teacher|" plus that id, enables audio and camera publishing, sets the interactive client role, publishes, and returns nothing. LiveRoomActivityTest has its own private teacherPublishes(int roomId) that does the same steps. It hardcodes the user id "1001" and the name "Ms Li|1001", and it returns the engine so the test can use it later. These are two copies of one protocol, and they already disagree on where the user id comes from.

I'll make the AppStart version the shared one. It becomes public static and takes the room id and teacher name as parameters. The test needs the engine, so it returns it. The user id stays ClassServer.TEACHER_ID rather than becoming a parameter, so both callers join as the same teacher that the stub class server knows. The caller in AppStart passes teacherRoom and "Teacher", which keeps its current behaviour. The test's private helper shrinks to a delegation that passes "Ms Li", and its AliRtcAuthInfo import goes away. I'm keeping the test's wrapper instead of changing every call site in the test, because that keeps the test edit small. The alternative would be to move the code into a stubs class. That would probably be tidier, but AppStart already needs the code and the test can reach it as it is.

One side effect is that the test's teacher now joins with ClassServer.TEACHER_ID instead of the literal "1001". I still need to check whether the two values are equal. If they differ, any assertion in LiveRoomActivityTest that looks for the teacher by that id, or by the "Ms Li|1001" string, has to change with it. The javadoc should say this is a second engine in the same process and that the room tests use it too. While I'm here I'll move the misplaced comment about choosing the first TV back above chooseFirstTv, where it belongs, and put the imports back in order.

For testing, the existing LiveRoomActivityTest cases should still pass with the shared helper. The key thing to pin down is that the student side still sees a remote user in the requested room with the given display name, and that camera and audio are published. Starting the app through AppStart should still bring the teacher into teacherRoom.